The group chat screen reads its banner and empty-state text from old, generic string keys. These don't fit what the screen is telling the user. The banner should say the sender key is unavailable. The empty state should show the chat "no messages" title and the group-specific body text. That way users see accurate, consistent wording.

Right now groupChatBody pulls three strings from generic keys. The danger-coloured banner uses ChatStrings.bannerLabel, the empty-state title uses ChatStrings.emptyTitle, and the subtitle uses StringResources.emptySubtitle. Those names say nothing about meaning. In the banner's case, what the user actually needs to hear is that the sender key is unavailable. The neighbouring screens are moving to purpose-named resources such as convFilterAll(), convMuteTitle() and convArchivedFolder(), so this screen should follow. I'll point the banner at ChatStrings.chatSenderKeyUnavailable, the title at ChatStrings.chatNoMessages(), and the subtitle at StringResources.groupNoMessagesBody.

The access forms differ. The title uses a function-call accessor like the other migrated chat strings, while the banner and subtitle use property references. I'll match each one to how its key is probably exposed rather than forcing one style. I still need to check that the old keys are no longer used elsewhere before anyone drops them. A UI test should pin the banner text and both empty-state strings when there are no messages.